The data beans' getData() lists are typed now, so the explicit casts on their elements are redundant. Callers across the project, including the channel-group lookup and the now-playing update in this fragment, still cast items to OnlineBaseBean, OnlineData and similar types. These casts clutter the code and hide type errors the compiler could catch. Remove them so every caller relies on the typed lists, with behaviour unchanged.

In this fragment, two places cast elements pulled from getData(). The loop over bean.getData() casts each item to OnlineBaseBean to compare names, then finds the handler's fragment by that name; the last match wins. The now-playing branch casts the entry at onlineBaseBean.getPlayIndex() to OnlineData before writing the current and next program into it. The same pattern appears elsewhere, for example RadioChannelBean in the radio utilities, OnlineChannelProgram in PlayOnlineNetTaskUtils, and OnlineProgramDay in the net tasks. I probably need to confirm that each bean's getData() or getChannels() declares a typed list before dropping a cast; where the element type isn't declared, the call sites won't compile.

I'm only removing the casts and leaving the logic alone: the last-match-wins lookup, the shadowing local onlineData, and the index access all stay as they are. With a typed list the compiler still inserts the checkcast, so a wrongly typed element would still fail at runtime. An out-of-range play index still throws as before. Other callers of the same getters should get the same cleanup. A test should check that the matching group's fragment is still found and that the entry at the play index gets the playing program's id and start time.